The view binding for the shopping cart view refers to its layout and view IDs through the names `R$id` and `R$layout`. In Java source these do not name the module's generated resource classes, so the class probably does not compile. The binding should use the module's normal resource references, so it builds and inflates and binds the same layout and views as before. Other binding classes across modules have the same problem and need the same treatment.

Today `ShoppingCartViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout`. It uses them to inflate `shopping_cart_view` and to look up `background_container`, `close`, `recycler_view` and `title` inside the `missingId` block. In source, nested resource classes are written `R.id` and `R.layout`, reached through a single import of the module's `R`. The `$` form is unclear here and very likely does not resolve against the generated `R`, so this is a compile problem rather than a runtime one. Adding classes named `R$id` would only hide the mismatch, so I import `com.vallenix.android.module.video.R` and switch every reference to `R.layout.shopping_cart_view` and `R.id.*`.

Nothing else in the class needs to change. The order of the lookups, the `break missingId` flow, the cast of `rootView` to `ConstraintLayout`, and the inflate-then-`addView` handling when `attachToParent` is true all stay as they are. The same pattern appears in other bindings, such as the `ke`, `souti.answer`, `kaoyan.ui` and `souti.courseset` modules. Each of those must import its own module's `R`, not a shared one, and the rest of the project still needs a search for leftover `R$` references. A test should check that the class compiles and inflates. It should also check that when a required view is missing, binding fails with that view's resource name.